On the circle post screen, a send attempt made before any photo or video is uploaded switches the screen to a text-only post for good. The tiles then stop opening the photo picker, and a later post goes out with the wrong type. An empty attempt should leave the post's media type as it was.

When no upload has produced a URL, the code that builds the post params writes "5" straight into the `mediaType` field. The comment there even says the field keeps this value afterwards. That value outlives the attempt. If the user taps send too early, for example with no content, which is refused, the tiles and the next send attempt probably read `mediaType` as "5". The screen then behaves like a text post even though it was opened for photos. The fix is to work out the type for this request only, in a local variable that starts as `mediaType`. It becomes "5" when `files` is empty and otherwise keeps the field's value. That local is what goes into `params` as "type". The "files" key is still added only when something was uploaded, and the field itself is never written.

A test should open the photo post screen and tap send with nothing entered, which should show the "请输入内容" toast. It should then check that tapping the first tile still starts `ImgUploadTransparentActivity`. After that it uploads a photo, types content and publishes, and the post should appear in the circle. The second send needs to come more than 800 ms after the first, because a quicker tap is ignored.